Endpoint constants in ApiUrls use inconsistent naming: some are SCREAMING_CASE like PRICE_DT, CHANGE_BAG and Auction_DT, while others are camelCase with unclear names. The goal is to move every caller to one consistent set of descriptive names, without changing any request behaviour.

This extension function posts a JSON body with the goods id, region and address to ApiUrls.PRICE_DT through postRequest2, with an empty sign argument, and parses the reply as DeliveryTimeInfo. PRICE_DT tells a reader almost nothing. The bidding counterpart in RequestUtil uses the equally vague Auction_DT. With descriptive names on both sides it becomes clear which delivery-time endpoint serves activities and which serves bidding. So I point this call at ApiUrls.activitiesEstimatedDeliveryTimeUrl and update the doc comment to match, so the comment does not name a constant that no longer exists.

This is part of a project-wide rename of ApiUrls members, and at least one Java file also moves its import from za.ApiUrls to app.net.ApiUrls. Every caller has to switch in the same change, or the build breaks. The parameters, sign argument and parsing stay exactly as they are. What still needs checking is that the new constant resolves to the same URL string as PRICE_DT. A test should confirm that the request still reaches that URL.